When a downloaded lecture plays in the local CC player and reaches its end, the app keeps crediting watch time for as long as the user stays on the screen. Someone who lets a ten-minute lecture finish and leaves a minute later gets a study submission whose actual time is larger than the one recorded at the end. Reported study time should stop growing once playback is over, so that the progress sent for the lecture reflects only time actually spent watching. A regression test should cover this.

In the player activity, the watch-time counter is a runnable, counterTime, posted on counterTimeHandler whenever playback starts after preparing. Nothing cancels an earlier post first, so if start runs more than once the counter probably runs twice over. A delayed runnable also calls player.start() 800 ms later whenever a player exists, ignoring isFreeze and isPlaying, which can restart playback the user or the end state has stopped. The surface-texture callbacks return false and never release the Surface, and after the texture is destroyed nothing prepares playback again. Any of these can keep time ticking after the video ends. On leaving, a study submission is queued with an actual time that has grown past the value queued at completion.

The fix belongs in the activity. Clear pending counterTime callbacks before posting. Make the delayed start respect isFreeze and isPlaying. When the texture is destroyed, release the surface and return true. When a new texture arrives after that, resume from the saved position. onNewIntent should also call setIntent, and the playing info should be read from the intent passed in rather than from getIntent(), so a reused activity does not read stale extras such as KEY_ISLOCALPLAY. I prefer removing duplicate posts at the source over clamping the counted time against the duration when the record is built. Clamping would hide a counter that still runs in the background.

In this test class I want a test that goes through the real path. It opens the cache manager, clicks the third downloaded entry, mounts external storage, and builds the player from the intent that was started. It then idles the main looper for eleven minutes so the ten-minute lecture finishes and a minute passes, and pauses the activity to simulate leaving. This needs imports for List, the SubmitStudyProgressBean entity and its DAO, and IjkMediaPlayer for its DEFAULT_DURATION constant.

The test should not hard-code a time. It should query the DAO for submissions whose StudyLength equals IjkMediaPlayer.DEFAULT_DURATION, ordered by Id. Then it asserts that the first one, queued at the end, has the same ActualTime as the last one, queued on leaving. That pins down the real requirement, no growth after completion, whatever the exact counted value turns out to be.